The permission list screen's binding reads two integers from its view model to drive the loading bar, but they are called firstCount and secondCount. The names say nothing about which number is the finished amount and which is the total. That makes it easy to swap them when binding progress. The view model should expose them as doneCount and totalCount, and everything that observes or reads them should follow. The bar's behaviour must not change. In the same spirit, the injector method that hands UiState to the app list fragment is still named as if it injected a factory. It should be named for what it injects.

Today the binding observes three LiveData fields: loadingState in slot 0, firstCount in slot 1 and secondCount in slot 2. onFieldChange sends slot 1 to onChangeFirstCount, which sets dirty flag 0x2L, and slot 2 to onChangeSecondCount, which sets 0x4L. In executeBindings, when any bit of 0x1eL is dirty, the binding pulls getFirstCount() and getSecondCount() from the view model and re-registers them with updateLiveDataRegistration. It takes their values as boxed Integers, left null when there is no view model or no value yet. It then passes them, in that order, to LoadingBarBinder.bindProgress on loadingBar.

The problem is only naming. "first" and "second" tell nothing about meaning. The one thing that tells you which is the progress and which is the maximum is the argument order of bindProgress. I want the view model to say doneCount and totalCount directly, and the binding to match. The binding's getters, the local variables, the onChange handlers, the constructor comment and the flag-mapping comment all need to follow. This is a rename and nothing more.

The part that must not move is the wiring. Slot numbers stay the same: done in 1, total in 2. The dirty bits stay 0x2L and 0x4L, and the 0x1eL guard around the count reads and the bindProgress call stays as it is. The argument order into bindProgress stays first/done, then second/total. I could also rethink the ordering or fold the two counts into one progress object. That would reach into the view model's LiveData shape and the binder adapter, and would go well beyond a rename. So I keep the structure and only relabel it. The null handling stays too: the values are still read with the same null check and passed as Integer, never unboxed, so no NullPointerException can appear before the first emission.

Outside this class, the view model's getters have to be renamed to getDoneCount and getTotalCount. The layout expressions that reference viewModel.firstCount and viewModel.secondCount probably need the same rename. That needs a look, since the binding's reads come from there. I should also grep for any other callers of the old getters. The LoadingBarBinder signature itself probably needs no change, but its parameter names are worth checking for consistency.

Alongside this, MainFragmentMembersInjector.injectFactory really writes instance.uiState. The AppComponent comment already notes that the app list fragment gets the activity's UiState rather than a view-model factory. So I rename the method to injectUiState and update the one call in injectAppListFragment. Its behaviour stays identical: it still assigns the field directly. Any other call sites of injectFactory for this injector need checking.

For tests, I want a check that when doneCount emits, the bar's progress updates, and when totalCount emits, its maximum updates. That confirms the slots and flags still line up after the rename. A case with no view model, or with LiveData holding null, should leave the bar without crashing. On the injection side, a small test can confirm that MainAppListFragment's uiState is populated from the component after injection.